The flight booking callback in the presenter no longer matches the rest of the booking flow. The booking API, the shared response callback and the booking view now use the submit-order reply type and Volley's error type. The callback still uses the old ones. It should accept the same reply and error types, and a successful booking should reach the view's onFlightBookResult so the order screen opens.

Right now FlightBookCallback implements ResponseCallback<FlightBookResult>. Its onError takes a parameter of type y from com.a.a, a name whose meaning is unclear. On rc 0 it calls contacterView.showFlightBookResult, and on any other rc it shows the server's msg. The shared ResponseCallback interface now declares onError(VolleyError). FlightApi.bookFlight expects a callback over SubmitOrderResult. FlightBookView declares onFlightBookResult(SubmitOrderResult). So this class no longer fits its interface, the API or the view. I retype it to SubmitOrderResult, take VolleyError in onError and call onFlightBookResult.

I keep the existing logic as it is. Only rc == 0 counts as success. The server message goes to showError otherwise, and Volley errors still go through ErrorMessages.getErrorMessage. contacterView is probably typed as a FlightBookView, but I should check that in BookingPresenter and confirm ErrorMessages accepts VolleyError. A test should pin down three things. An rc of 0 passes the same result object to onFlightBookResult. A nonzero rc shows its msg. A VolleyError ends up in showError.